In the analytics helper, the two private methods that report subscription status for custom dimensions 2 and 3 are named `getFirstFlag` and `getSecondFlag`. The names say nothing about which subscription each one reflects. They also look swapped, because dimension 2 uses the "second" flag and dimension 3 uses the "first". That makes it easy to wire the wrong value into a dimension when editing the builders. Please give these methods names that say what they report. What gets sent to analytics must not change.

Right now `getFirstFlag` returns "Ja" or "Nein" from `LicensePrefs.hasZoneSubscription`, and `getSecondFlag` does the same from `LicensePrefs.hasHistorySubscription`. Three builders use them: `buildEventParams`, `buildExceptionParams` and `buildTimingParams`. Each sets dimension 2 from `getSecondFlag` and dimension 3 from `getFirstFlag`. The comment in the event builder warns that indices 1 to 4 must stay the same in all three builders. With ordinal names that run opposite to the dimension numbers, a reader can't check that at a glance.

I'll rename them `getZoneSubscriptionFlag` and `getHistorySubscriptionFlag`, so each name matches the preference it reads. I'll keep the methods separate rather than folding them into one parameterised helper. That would touch more than naming, and it would hide which dimension gets which subscription. I'll also leave the dimension numbers alone. Dimension 2 stays the history flag and dimension 3 stays the zone flag in all three builders, because moving them would split historical reporting across dimensions. The "Ja"/"Nein" strings and the comment about them stay as they are.

Both methods are private static, so the only callers should be in this class: the six call sites across the three builders. I'll still search the file for any other use of the old names so nothing is left pointing at them. Behaviour doesn't change, so a test only needs to pin down the mapping. For each hit type (event, exception, timing), dimension 2 should carry the history subscription value and dimension 3 the zone subscription value. Each should be "Ja" when the subscription is present and "Nein" otherwise.